The test teardowns each carry the same block that refuses the privacy dialog if it is still open, then refuses its second asking. That teardown is copied across several test classes, so they drift apart and cost more to change. Each teardown should refuse privacy the same way, from one place.

In GameJobs.closeAll I find a block that looks among ShadowDialog's shown dialogs for a PrivacyDialog that is still showing. If it finds one, it clicks btn_disagree on it, then clicks btn_disagree on the latest dialog, which is the second asking. JSBridgeTest and MainActivityTest tear down with the same lines. Screens is already the shared helper class for these tests, so I am adding a static refusePrivacy there with that exact behaviour, and closeAll calls it before it dismisses whatever dialogs remain.

The order of steps in closeAll stays the same. Refusal happens first, then the remaining dialogs are dismissed, then the opened controllers are closed and the looper idles. If no privacy dialog is showing, the helper does nothing, as the block does now. Screens now needs the ResourceIds, PrivacyDialog and ShadowDialog imports. I should drop the imports each caller no longer uses, MainActivityTest's ResourceIds for one, and check the same in this file. The existing suites passing unchanged is the test here.